Chat push notifications for a "participant-join" system message are only tested when the message names both the joiner and a second participant. A join that names only who joined should still produce a readable notification, and a test should guarantee it.

The handler test in DefaultFirebaseMessagingHandlerTest already covers a participant-join system message whose data is ["Anna", "@bert"]. It expects one notification that shows as "bert: Anna joined the conversation". So the second entry probably supplies the title with its "@" stripped, and the first entry fills the body. No case covers a join whose data holds only the joiner. If the handler reads the second element without checking, it probably either fails or drops the notification. I still need to look at how the lookup data is indexed to be sure.

The wanted result is still a notification, with the body "Anna joined the conversation" and an empty title, so shown() gives ": Anna joined the conversation". I add this to the existing sequence. I call notificationManager.cancelAll() before the second chat so that shown() returns only the new notification and not the first join as well. The test pins down three things: one notification, the full body text, and the empty title, rather than a crash or silence.